The system-message toggle in the message settings screen does the opposite of what it shows with JPush. Switching notices on stops push delivery, and switching them off resumes it. Users who turn notices off keep getting pushes, and those who turn them on get none. The push state needs to follow the toggle.

In MessageSetActivity's click handler for the notice icon, the branch taken when flag3 is false sets the "on" image (nav_kaiguan_pre) and setSysMsgType("1"), and also calls JPushInterface.stopPush. The else branch sets the "off" image and "0", and calls resumePush. The stored value and the icon agree with each other, but the push call is inverted. The two calls are simply in the wrong branches, so I am swapping them rather than reworking the flag logic. The RongIM quiet-hours handling in each branch probably already matches its intent and stays as it is.

The existing MessageSetActivityTest clicks iv_notice twice and checks getSysMsgType. I want it to also assert JPushInterface.isPushStopped: false after the first click, when the type is "1", and true after the second click, when it is "0". That ties the push state to the stored setting, so the inversion cannot come back.